The home-screen tests can only change the Settings tile's display type and action. That is not enough to cover tiles whose content sits on the box, such as a PDF the tile opens in place. Those tiles need extra fields on the tile and real files in the box directory beside screens.json. The helper that builds this home screen, and the helpers for pressing keys and finding the home fragment, are private to the home test class. Other tests in the same package should be able to reuse them to check that PDF, article, clip, news and web-TV tiles open correctly.

Right now `homeWithSettingsTileDoing` is a private instance method. It reads the reference screens.json and edits tile "4": it sets its `displayType`, its `actionType`, and the English value of its action param. It then writes the JSON to a temp file from `File.createTempFile` and hands that file to `MainActivityStartTest.registeredBox`. Nothing else about the tile can be set. Because the JSON lives in a throwaway temp file, a test has no box directory where it could place a PDF or other asset that the tile points to through `/%basedir%`. `press` and `homeFragment` are private statics, so a second test class cannot drive the home screen either.

My plan is to make the three helpers package-visible statics, so that a new in-place test class in the same package can import them statically. I'll also add an overload that takes a small callback. The callback receives the tile's `JSONObject` and the box's xmls directory. The existing three-argument form delegates with a no-op callback, so current callers stay unchanged.

I'm dropping the temp-file approach. Instead I'll call `registeredBox(null)`, take the directory it returns, let the callback edit the tile and drop files there, and only then write screens.json into that directory. A callback could write its own screens.json, but writing last means every tile edit lands in the file the activity reads. The callback can also reach sibling folders through `xmls.getParentFile()`, for example a pdf folder. It is also cleaner than adding more string parameters for each tile kind.

This depends on `registeredBox` accepting null, returning the xmls directory, and not reading screens.json before the activity is built. That still needs a look in `MainActivityStartTest`.

Existing tests in this class should pass unchanged. That shows the default path still yields the same home screen. The new callers should pin the rest down. A PDF tile whose `pdfPath` is `/%basedir%/pdf/menu.pdf`, with the file copied in beforehand, should open in place after a DPAD-centre press. The article, clip and news tiles should show their views in the tile area, and the web-TV tile should open full screen.